The import blocks in several Kotlin files are out of order. In the main event file and the data store repository, reader and util imports sit after the theme imports. Sort them lexicographically so they read consistently and stop causing noisy diffs or lint complaints.

In the MainEvent file, HorizontalAlignment, ReaderHorizontalGesture and ReaderColorEffects are imported after the ui.theme imports, in no particular order. Most likely they were appended as new reader settings were added. The same pattern shows up in DataStoreRepositoryImpl, in the file that imports MainStateDefaultsSupplier, and in the reader screen, where displayCutout, union and ReaderFontThickness are out of place. I want each block in plain lexicographic order. The domain.reader entries go together, alphabetically, before domain.util, and ui.theme goes last. This is a pure reordering: no import is added or dropped, so behaviour is unchanged.

Other files change alongside this one, and at least one is not an import fix. The navigator bottom sheet's position logic collapses to TOP for index 0 and BOTTOM otherwise, so ALONE and MIDDLE are no longer used there. That deserves its own look and a test for one-item and three-item lists. The import reorders need nothing beyond a successful compile.